The home screen data for elementary learners (study streak, coin balance, next onboarding savepoint, CalvoTra lock status, achievement badge status and flag, and the earned-badge fragment) is still parsed and written through an adapter bound to the old study-progress mutation's data model. That model has been replaced by a home-screen query with its own nested types and a renamed fragment field, so this code no longer matches the generated model. Retarget the response adapter, and the small adapters it relies on, to the new query model. The JSON read and written must stay exactly as it is today.

StudyProgressAdapter reads a response object by looping over a fixed list of keys. It collects the study streak, the coin amount, the next onboarding savepoint, the CalvoTra locked status, the achievement badge status and the enable-badge flag, then builds a StudyProgressMutation.Data. Every field is required except nextElementaryOnboardingSavepoint, which goes into the constructor as it is. A missing required field fails through A4.f_2.a with the field's name. The writer emits each key with n1 and delegates to CurrentDaysAdapter, AmountAdapter, EnabledAdapter and the others. The earned-badge fragment is written with no key of its own, because its fields are merged into the same object.

The trouble is that this data no longer comes from a mutation. The model is now ElementaryHomeQuery. Its nested types are named after the fields rather than their inner values: StudyStreak instead of CurrentDays, MyLandenixCoin instead of Amount, AchievementBadgeStatus instead of Progress, and EnableAchievementBadge instead of Enabled. The fragment property on Data is now achievementBadgeEarnedFragment instead of achievementBadgeEarned. Code still typed against StudyProgressMutation won't line up with the current generated model. The fix is to change the import, the A4.a_2 type parameter, the local variable types, the constructor call and the fragment property access in both read and write.

I could add a second adapter for the query and leave the mutation one alone. But the two would be identical on the wire, and the mutation type is probably going away, so keeping both only invites drift. I'm keeping the object names StudyProgressAdapter, CurrentDaysAdapter, AmountAdapter, EnabledAdapter and ProgressAdapter as they are. Renaming them would touch every call site for no behavioural gain. The cost is that some adapter names no longer match the types they handle, which I accept for now. The key list and its order must not move, because the index from f1 picks the branch. Every n1 key string stays unchanged, so existing payloads and cached entries remain readable.

The helper adapters change the same way. AmountAdapter, CurrentDaysAdapter and EnabledAdapter switch their generic type and their constructed class, and their field handling stays as it is. ProgressAdapter still rewinds the reader with n() before delegating. It now delegates to TotalAchievedCountAdapter instead of LessonStudyProgressAdapter, and it writes value.achievementBadgeStatusBarItemFragment. There is also a CurrentDaysAdapter in app.elementary.report, which moves from StreakFragment.CurrentDays to Streak.CurrentDaysStreak. It is a different object in a different package, and I must not mix it up with the one used here. Any remaining references to StudyProgressMutation elsewhere still need a look.

The edge cases I care about are a zero streak or zero coin amount, which must still be read and written as real values. A null savepoint must still pass through as null instead of failing. An absent "enabled" or "amount" must still raise an error with the field name rather than default. The fragment must keep its keyless, merged form on write; if it gained a key, the output would no longer match what readers expect.

A test should round-trip a full home payload through StudyProgressAdapter and check that every key comes back unchanged, including the merged earned-badge fields. It should cover a null nextElementaryOnboardingSavepoint and a zero streak. It should check that leaving out a required key such as "studyStreak" or "enableAchievementBadge" still fails with that name. Finally, it should confirm the decoded Data exposes the fragment as achievementBadgeEarnedFragment.